The email-verification test, like several other screen tests, waits a fixed number of main-looper passes for server answers. If an answer comes later than expected, the test fails or reads stale state. The test should wait until the expected result has actually arrived, with a time limit, so that it stays reliable however long the server takes.

Right now the test calls verifyEmail, runs the looper once and assumes verifyResult is already filled. After the correct code from ReplacementServer.outbox it runs the looper twice and then asserts that getEmailVerifiedAt is not null. Those counts guess how many posts the network round trip takes, so a slow answer breaks the test. I am replacing both guesses with StartHost.runUntil on a condition and a 10000 limit, wrapped in assertTrue so that a timeout fails the test. That means waiting first for any verifyResult, and later for one whose getEmailVerifiedAt is set. The other screen tests are getting the same kind of waits.

The refused token is the awkward case. A refused verifyCode posts nothing new, so there is nothing to wait for. I keep a single runLooper(1) there, note why, and then assert that the value is still the resend's answer with a null verified date. assertNotNull is no longer used, so its import goes and assertTrue comes in.